The countdown views and the ProBusinessPopup build their refresh and cleanup runnables from a class named only `u`, with an integer tag. The name says nothing about its purpose, which makes these views hard to read and maintain. Give the class a descriptive name at every call site.

In CountDownUnitView, the detach-removal runnable is built as u(this, 20). The sibling views use the same class with tags 19, 21, 22 and 23. In each of them it serves as a refresh, update or cleanup runnable. ProBusinessPopup also posts `new u(this, 26)` with a 100 ms delay. The tag probably selects which owner's work runs. The class name gives no hint of that, so I am renaming `u` to ViewRefreshTask. I am not restructuring it into per-view lambdas, because that would change dispatch behaviour I have not fully checked.

The rename has to reach every importer: the five views, the Java popup, and any other files that reference `u`. A single missed import breaks compilation. The constructor arguments and the integer tags stay exactly as they are. The `@JvmField` exposure in CountDownView2 keeps its field name. A build is the main check. A test could confirm that each view still removes its runnable on detach.